In `List`, the `callPaint` override names its `Graphics` parameter `g0`. It reads like a leftover placeholder, and other `callPaint` methods in the codebase probably use a plain name. The paint routine is already hard to follow: it shifts the graphics origin back and forth around the choice group and draws the scrollbar. The odd name adds friction for anyone reading or debugging it. I want the parameter to have a clear, conventional name, in line with a similar cleanup of placeholder names in the choice-group screen. Rendering must stay exactly as it is.

`List.callPaint(Graphics g0, Object gc)` calls the superclass paint and paints the title. It sets the scrollbar bounds depending on whether a ticker is present, then resets the graphics. Next it clips to `viewport` and translates by `-(view[1] - viewportUsedSize)`. When the choice group is taller than the current layout height and the view has scrolled past either end, it paints the choice group an extra time, shifted by `choiceGroup.bounds[3]`, to get the wrap-around effect. Then it paints the group normally. After that it draws the empty-list text when `size() == 0`, and finally paints the scrollbar through `g0.getImpl()`. Every one of those steps except the title painting and the scrollbar bounds goes through the parameter `g0`.

Nothing here is broken at runtime. The problem is readability. `g0` hints at a second graphics object or a special one, and there isn't one: it is the only `Graphics` in the method. The name `g` is the ordinary convention for a paint parameter. The same kind of cleanup is happening in `ChoiceGroupScreen`, where `txt1` becomes `title` and `arScreen` becomes `returnScreen`, so this method fits into that pass.

I considered adding a local alias or reworking the translate pairs, but either would change more than a name, and the translate/untranslate symmetry is easy to break. A pure rename keeps every call in the same order with the same arguments. The things most likely to go wrong are the paired translates around each extra `choiceGroup.callPaint`, the `g.getClipY()` used to place the empty text, and the two `scrollbar.paint(g.getImpl(), ...)` calls. Every use of `g0` has to become `g`, and no new name may shadow a field or local. The method has no other local called `g`, so the rename is clean. Parameter names are not part of the Java method signature, so overriders and callers of `callPaint` are not affected.

No other file needs to change because of this rename. The two scrollbar branches are still identical apart from whitespace, and I am leaving that as it is, since merging them is a separate change.

Behaviour has to stay identical. A test should render a `List` with and without a ticker and compare the output before and after. It should also cover an empty list, which shows the decoded empty text, and a list taller than the layout scrolled to each end, which triggers the wrap painting. The pixels and the scrollbar output should match.